The health record files resource declares its results with a vague `Data` type instead of the real payload. Anything collecting it cannot get a typed list of medical health records. It should emit a nullable list of `MedicalHealthRecord` so callers can use the records directly.

Right now `HealthRecordFilesResource` extends `BaseNetworkResource<Resource<Data>>`, and its `invoke` takes a `FlowCollector<Resource<Data>>`. It's unclear what `Data` refers to here. It is at least easy to confuse with the `Resource.Data` state, and it does not describe what the interactor returns. The flow first emits `Resource.Cached(null)`. It then reads the user id inside the try block, so a failure there also ends up as a Failure. I'll type the resource as `Resource<List<MedicalHealthRecord>?>`, which matches how the related health record, medicine and lab test resources are being typed with concrete model lists.

The list has to be nullable because both the initial Cached state and the Failure state carry null data. Keeping a loose or wildcard type would compile more easily, but it would push casts onto every collector.

I still need to check that the value handed to `Resource.Data` in the try block really is a list of `MedicalHealthRecord`. I also need to update whatever collects this flow, probably a view model, to the new element type.

A test should confirm these orderings:
- `Cached(null)` comes first.
- A successful call is followed by `Data` holding the list.
- A throwing call, including a failure while reading the user id, is followed by `Failure` with null data.